Drawable resources across the app, such as icons, dividers and sheet backgrounds, are loaded through the project's own `BackgroundDrawables.getDrawable` helper. We want every such call site to use AndroidX's standard compatibility loader instead, so drawable loading behaves the same as the platform library and the custom helper no longer needs to exist.

In the scannable image dialog, the fallback image is built from a `ColorDrawable` filled with the `baseBackgroundTintedBase` color. An exclamation-circle icon is drawn on top of it, tinted with `baseTextSubdued`. That icon comes from `BackgroundDrawables.getDrawable(context, id)`. The same helper call appears in many other classes, including the divider decorations, track row presenters, car icon provider, rating renderer and bottom sheet backgrounds. `ContextCompat.getDrawable` already does this job: it loads against the context's theme and is maintained upstream. So I am swapping each call rather than keeping a local wrapper that duplicates it. Keeping the helper and pointing it at `ContextCompat` would also work, but it would leave an extra layer with nothing of its own to do.

The returned value stays nullable. The dialog keeps its `!= null` check before tinting, and the call sites that use `requireNonNull` or `checkNotNull` keep those checks too. Each file needs the `androidx.core.content.ContextCompat` import. Once no callers remain, `BackgroundDrawables` can probably be deleted, but that still needs a look. A test should confirm that the dialog's layered fallback still renders the tinted icon over the background color.